Tests reach drawer screens such as news, salary and the cluster maps by calling the NavController directly, so they never go through the drawer a user actually taps. A test can pass while the drawer entry is missing or points at the wrong screen or map mode. Tests should open these screens the way a user does: open the drawer and tap the entry by its visible text.

The shared test support today has startApp, which builds MainActivity and idles the main looper. Screen tests then jump in with nav(main).navigate(R.id.newsFragment) or something similar. That skips the drawer's ExpandableListView, its grouping, its click handling and any per-entry arguments, such as the mode the clusters map gets or the championship id the salary screen reads. I want one helper that takes the activity and a string resource. It calls toggleDrawer and finds the left_drawer list. It goes through the adapter's groups and children and compares each child with the resolved string.

On a match, the helper expands the group first. A collapsed child has no flat position, so I convert the packed child position with getFlatListPosition, call performItemClick, and idle the looper so navigation settles. If no entry has that text, it throws an AssertionError that names the text, rather than failing silently. Tests should then check that the right screen appears and that the drawer closes, for example that the news list is shown, that the runners map has mode 31, and that the salary screen uses the preference's championship id.